The profile worker tests read stored answers and tips by reaching into the profile repository's local data source and calling its DAO directly on the test thread. Their raw SQL writes also run on that thread. The tests should check the stored questionnaire and tips through the repository, and do all database work off the calling thread. Separately, tips and user rows written with raw SQL are not seen by Room's observers of those tables. Screens that collect those flows can therefore show stale data until something else touches the table.

Right now `ProfileWorkersTest` gets a `profileDao` by casting the provided profile repository to `SkinAndHairProfileRepositoryImpl` and going through `localDataSource.dao`. It then calls `getAnswers()` and `getTips(TIPS_KEY)` synchronously. The update test sets `is_selected` on a few answer rows with `execSQL` on the writable database, also on the test thread. So the test is tied to how the repository stores its data rather than to what it exposes. It also runs blocking database calls on whatever thread the test body uses.

I want the test to ask the repository itself. `fetchAllAnswers()` gives the stored answers and `getCachedTips()` gives the cached tips. Both need a coroutine, so I wrap them in `runBlocking(Dispatchers.IO)`. That keeps each assertion ordered after the read while the query itself runs on an IO thread. The declared return type of `fetchAllAnswers()` is probably not the entity list the assertions need, because they read `questionId` and `answerId`. So I cast to `List<ProfileAnswerEntity>` with an unchecked-cast suppression, kept inside one small helper, `storedAnswers()`. That way the two existing assertions on distinct question ids and the `skinType` answers stay as they are. The raw `UPDATE` loop moves into its own IO block. Its SQL, its four pairs, and the surrounding worker runs stay unchanged.

The other half is observation. `upsertTips` in `SkinAndHairProfileDaoImpl` and `execute` in `UserRepositoryImpl` issue `execSQL` straight on the open helper. Room's invalidation tracker probably only re-checks modified tables when a transaction ends through Room. That would mean flows over the tips table and the user table do not re-emit after these writes. Wrapping each statement in `database.runInTransaction` is the smallest fix that keeps the hand-written SQL. Rewriting these paths as generated Room queries would be a larger change and would touch more callers. In the user repository I add a short doc comment so the reason for the transaction is not lost.

For edge cases, each wrapper is a single statement, so a transaction adds no new partial-failure states. `execute` still passes its vararg array through unchanged. In the test, `runBlocking` on IO still surfaces exceptions to the test thread, so failures report the same way. I should still check that nothing calls `upsertTips` or `execute` from inside an existing transaction in a way that changes behaviour. I also need to confirm that `getCachedTips()` returns null when nothing is cached, so `assertNotNull` keeps its meaning.

The tests should pin down three things. Fetching the questionnaire stores exactly the seven question ids in the given order, with the five `skinType` answers in order. The update worker fails before the fetch and succeeds afterwards, and it sends `oily`, `acne` and `redness`, with an empty `age`. Tips are cached afterwards, as read through the repository. A follow-up test could collect the tips or user flow and check that it re-emits after a raw-SQL write, which is the behaviour the transaction wrapping is for.